On every recreation of the mobile-binding screen, such as a rotation or process restore, the binding fragment is thrown away and replaced with a fresh one. Whatever the user had typed or progressed through is lost. A recreated screen should keep its existing fragment.

Right now onCreate in MobileValidActivity always runs a replace transaction on R.id.bind_mobile_fragment with a new MobileBindFragment.newInstance(mobileNum), committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into the container, and that fragment may hold user input. Our unconditional replace then destroys it and swaps in a fresh instance seeded only with the stored mobile number, which may be empty. The clean fix is to do the replace only when savedInstanceState is null, meaning a fresh start. When the activity is recreated, the restored fragment stays in place.

I'm not adding a findFragmentById check, because the savedInstanceState guard is the standard idiom and it is enough here. Reading mobileNum from UserManager still happens on every onCreate, so the field stays populated. The fragment's own arguments carry its original number. A test should recreate the activity and assert that the fragment instance in the container, and its state, survive. It should also assert that a cold start still adds exactly one MobileBindFragment.